Screens built from a guide content entry crash when that entry has no title list. When the list is scrolled or collapsed, the toolbar is recoloured and retitled from the entry's second title, and that lookup fails if the title list is null. Such an entry should still display, with the toolbar coloured as usual and simply left without a title, instead of taking the app down.

In LolliPopUtils, every branch of the percent ladder that sets the toolbar colour and title (above 40, above 30, above 20, and the final else) calls contentGCU.getTitleList().get(1) unconditionally. An entry whose title list is null throws a NullPointerException as soon as scrolling reaches any of those branches. I want to keep each branch's alpha, background colour and elevation exactly as they are and guard only the title. When the list is null I fall back to an empty string, so the toolbar keeps no stale title. I could restructure the ladder so the title is set once, but that would touch more than the fix needs. Note that an empty but non-null list would still fail on index 1; this only covers the null case.

The same unguarded get(1) call sits in the toolbar code of GuideContentActivity and GuideSubContentActivity, so those get the same ternary. The tracker call in GuideContentActivity that reads the POSITION_CATALAN title also needs a null check, and so does the header binding in SubContentAdapter. A test should give a ContentGCU a null title list, drive the toolbar through each percent range, and check that nothing throws, that the title is empty, and that the background colour and elevation are still applied.